The HTTP request helper's response text is to be exposed as `response`, not `responseBody`. Every task that reads the body to parse JSON or to log failures must use the new name, so the project compiles and keeps behaving exactly as it does today.

In BookingOrderDetailTask, `doInBackground` calls `httpRequest.get()` and then builds a `JSONObject` from `httpRequest.responseBody`. It returns a `BookingOrderDetail` only when `statusCode` is 200. On any exception it passes the URL and that same raw body to `CrashlyticsLogger.logMessages` and returns null. The body field on `HttpRequest` is probably being renamed to `response`, so both reads here have to follow. Keeping `responseBody` as an alias would leave two names for one value, so I'd rather update every caller in one pass.

The other callers that read the body need the same rename. That includes the booking, tour, point, cancellation, partner and memo-option tasks, the Kotlin ones too, and probably more elsewhere. A project-wide search for `responseBody` should confirm none is left.

Nothing else changes. Parse order, the status check, null returns and logging all stay the same. A test should check that a 200 JSON body still yields a detail and that a failure still logs the raw body.